The checkable text view tracks a checked state, but its background and compound drawables never reflect it: a selector using android:state_checked always shows the unchecked look. Checking the view should visibly switch drawables, as users expect from a checkable widget.

Right now onCreateDrawableState in CheckableTextView asks the superclass for a state array with one extra slot, then returns it without putting anything in that slot. Whatever isChecked() reports, state_checked never reaches the drawables, so selector items keyed on it never match. The slot is already reserved, so the fix is to fill it. I add a static array holding android.R.attr.state_checked and call mergeDrawableStates on the returned array when isChecked() is true. Using one shared constant avoids building a new array on every state rebuild, and merging into the reserved slot is the standard pattern, better than copying arrays by hand.

This only works if the checked setter calls refreshDrawableState() when the value changes. I still need to check that in the rest of the class. The comment notes that the checked state is not saved with the view state, and I leave that as it is. A test should check that getDrawableState() contains state_checked after setChecked(true) and no longer contains it after setChecked(false).